The test suite carries several private copies of the same helpers. There are many copies of JPEG file writers using BufferedImage and ImageIO, including one written inline in the business jobs test. There are also row and text lookups, session sign-in steps, and a friendship helper that only works on the signed-in user and takes a whole JSON user. These copies drift apart in image sizes and in how they handle null. The goal is one shared set of helpers in the app test base, usable from every test class, so that tests stay short and behave the same way.

Today the business jobs test builds its service photo by hand: it creates a temp file and writes an 8 by 8 RGB image into it with ImageIO. That is why it imports BufferedImage and ImageIO. It also calls befriend(bob), which lives in ProfileTestBase and has bob post a friend request to mTimelineId and mToken confirm it. Comment tests and feed tests each keep their own jpeg and row variants. The feed one returns the item view directly. The comment one returns null when the adapter is short.

I am moving these helpers into AppTestBase. befriend becomes a static method taking both tokens and both timeline ids, so tests that do not extend ProfileTestBase can link any two users. The catch is that callers now spell out mToken, mTimelineId, bob.getString("token") and bob's user timeline_id. That is more verbose, but it is explicit about which side requests and which side confirms. The request direction must stay the same: the other user posts friend/ on the signed-in user's timeline, and the signed-in user posts friend-requests/ on the other's timeline. The shared jpeg(File) also creates the parent folder and writes a 40 by 30 image, so the photo here changes size. I expect the upload does not care, but that is worth a check. The ImageIO imports in this file become unused and go.

Every caller of the old ProfileTestBase befriend has to move to the four-argument form, including the group and business tests. The two business tests that add a page member and assign editor roles should still find bob listed as a friend. The service-adding test should still save with the gallery-picked JPEG.